FragmentShower.show() no longer builds against the current ConversationFragmentLoader, because the loader can no longer be called as a plain suspend function. show() should still load the conversation fragment and return early on a null result, before the fragment manager is touched.

Right now show() calls conversationFragmentLoader() as if the loader were a suspend function type, and returns when the result is null. The loader's invoke probably now takes the caller's Continuation directly and returns Any?, meaning either the value or the suspended marker, so that call form no longer resolves. The matching edits in ToggleRotationJob, which now wraps AnimateToLambda in an explicit block, suggest the same kind of interface shift elsewhere. I'll hand the current continuation to invoke through suspendCoroutineUninterceptedOrReturn. It handles both an immediate return and a real suspension without adding dispatcher interception. suspendCoroutine would not fit, because it expects the callee to resume later and cannot pass a direct return value through.

The result is Any?, so I cast it to androidx.fragment.app.E_2?, a type whose name is unclear. The cast keeps null, so the elvis return still runs before findFragmentByTag. A wrong runtime type would throw ClassCastException. Tests should cover three cases: the loader returns null right away and fragmentManager is never used, the loader returns a fragment directly, and the loader suspends and then resumes with a fragment.